The manuscript screen only offers tabs for under review, passed and rejected. That leaves nowhere to see every manuscript in one list, and drafts, which fit none of those statuses, cannot be found there or deleted. Add an "all" tab in front of the existing three. It should list every manuscript, including drafts, and let the user delete drafts from it.

Right now ManuscriptActivity builds three pages: ManuscriptOtherFragment.newInstance(1) for under review, a ManuscriptPassFragment for passed items (split on and off the shelf), and ManuscriptOtherFragment.newInstance(3) for rejected. The PagerNavigator gets three matching titles: "待审核", "已通过", "未通过". Every tab is tied to one status, so a draft never shows up anywhere. ManuscriptOtherFragment already takes a status argument, so the simplest fix is to reuse it with 0 as the "all" value rather than write a new fragment. I add that page first and put "全部" at the front of the title list. Pages and titles line up only by position, so the two lists must stay the same length and in the same order.

It still needs a look whether ManuscriptOtherFragment, and whatever request it makes, reads status 0 as "no filter" and whether it offers delete for drafts. Adding that is probably part of the same work in the fragment. The ViewPagerAdapter should take four pages with no trouble. A test should open the screen, check that the four titles appear in order, check that the first page lists drafts next to items of other statuses, and check that deleting a draft removes it.